The system state backup can report success when it actually failed. A splitter that exits with a negative code counts as success. A date folder that never gets renamed only produces a warning. An interrupt is logged and then swallowed. Each of these failures should stop the backup and be reported as a failure, so users do not trust broken backups.

Right now the splitter result is judged with exitValue > 0, so a negative exit code slips through as success. Any non-zero code should count as a failure, so I compare with != 0. After the rename retries, if moved is still false the code only logs "Rename still not done." and carries on into VHD splitting against the wrong folder. Throwing a FileNotFoundException there aborts the run instead. That probably relies on an existing IOException catch to mark it failed, and I still need to check that path.

In the catch for InterruptedException or InterruptedIOException, the code sets backupWentThrough to false but swallows the interrupt. I restore the thread's interrupt flag and rethrow, so callers and the scheduler see the cancellation. The enclosing method must already declare or handle these exceptions, and I need to confirm that. Tests should cover three things: a negative splitter exit code, a rename that keeps failing, and an interrupt that propagates with the flag set.